On the order detail screen for a shipped order awaiting buyer confirmation, the pickup code is not shown to the buyer. The buyer needs this code to collect the parcel, so the screen should display it as a six-digit code alongside the price and refund deadline.

The existing test in OrderJobsTest opens the detail activity for a shipped row. It checks the auto-confirm tip ("还剩…自动确认收货"), the formatted price in tvGoodPrice, and the refund deadline parsed from tvExpressTime. Nothing covers the pickup code. The layout probably has no visible view for it yet, or the activity never fills it from the order data. The other files in this change most likely add the binding field tvCode, its layout entry, and the code that sets its text for this order state. Those still need a look to confirm where the code comes from on the order model.

For the test, I'm adding one assertion next to the price check, so it runs against the same fetched row. It requires tvCode.isShown(), which catches the view existing but staying hidden in this state. It also requires the text to match exactly six digits. I'm checking the format and not a specific value because the code is probably generated per order and not stable across runs.